The helper class AppUtils in com.fenvora has a name that says nothing about its main job, which is applying typefaces and holding some preference helpers. Callers across the app, BaseFragment among them, should use a clearer name for it. Behaviour must stay the same.

BaseFragment imports com.fenvora.AppUtils only to call its static putIntPreference. When a permission is permanently denied and shouldShowRequestPermissionRationale returns false, it records the value 2 under "permissions_reuired" for perm_access_camera or perm_write_storage. BaseAttachmentFragment later reads those keys to decide whether to send the user to the app settings page. The class is being renamed to FontStyler across the project, so this file has to change its import and these two call sites. The preference file name, the keys and the stored value 2 stay exactly as they are. If any of them changed, the flags saved on existing installs would stop being recognised.

I am renaming rather than keeping a deprecated AppUtils alias. An alias would leave two names for the same class. Other callers have to move too: AppLocalDataStore's logout reset, the various applyTextStyle binding helpers, DialogUtils, DBIssueDetailVO.getHtmlReplaceDescription and ReporteeGoalActivity. I still need to search for any leftover AppUtils references. A test should check that a permanent camera denial still stores 2 and that the settings redirect still fires.